The game square test's Javadoc and an inline comment still say the two players have no avatars. The test no longer depends on avatars, so those remarks mislead readers. They should describe only what the test checks: two players, the banner's two buttons, and the activity banner.

The Javadoc on the game square test says the battle banner is titled with the count of players "(two without avatars)". The record added for a freshly signed-up visitor via GameApi.addRecordForTest carries the trailing comment "no avatar either". Neither the test body nor the documented assertions mention avatars. What the Javadoc says is checked is the order of games from the backend's square answer, each game in its row, the player count of two, the banner's two buttons, and the visible activity banner. The avatar remarks are probably left over from an earlier assumption and now suggest a precondition that the test does not set up or verify.

I will trim both comments so the Javadoc reads "(two)" and the visitor line has no trailing note. The behaviour stays the same: logIn, the three added records, starting GameSquareActivity, settle and waitFor(1) are untouched. No other file needs updating.